The report screens need more from the view model than it gives today. The new search tab has nowhere to keep its query. Users can't add a suggestion of their own, with optional details and an amount, to the open report's list. There is also no way to discard a finished or running report and return to an empty form.

Right now AnalysisViewModel holds generateState and helpers such as applyQuickRange, but the report UI is being split into tabs, including a Search tab, and it needs a few more entry points. The search query goes in a plain MutableStateFlow of String, starting empty, so the tab can collect it like the other state. To add a suggestion I update generateState. When no report is open (report is null), the update leaves the report null and nothing else happens. The details and the amount text are joined with a middle dot, and blank parts are dropped first. If both are blank, the detail becomes null and not an empty string. Each item gets a random UUID as its id and source "user", so it can be told apart from generated suggestions. Reset simply replaces generateState with a fresh GenerateState(). I prefer that to clearing fields one at a time, because the default form state then stays defined in one place.

Other parts need a look too. Reset probably doesn't cancel a job that is still running, and that job may write into the fresh state afterwards. Tests should cover three things: adding a suggestion with no report open has no effect; blank details and blank amount give a null detail; and after reset, generateState equals the default.